Throughout the list and animation code, view holders are typed as `androidx.recyclerview.widget.g`. That name is unclear, is not part of the documented RecyclerView API, and hides what the objects are. This animator listener, the move listener, the many holder subclasses and the click and drag helpers all use it. The code should be written against the standard RecyclerView ViewHolder type, so it builds against the regular AndroidX library and readers can tell at a glance that these are list item holders. Behaviour of the item animations and holders should not change.

`RecyclerAnimatorListener` keeps a final `holder` field of type `androidx.recyclerview.widget.g`. It takes that holder in both constructors: the one that sets `mode` 0 and the one that sets `mode` 1, which also swaps the order of the `View` and `ViewPropertyAnimator` arguments. `onAnimationStart` and `onAnimationEnd` read the holder into a local of the same type and switch on `mode` to dispatch to the `ItemAnimatorBase`. Nothing in this class depends on the holder being anything other than a plain RecyclerView view holder. The problem is only the type name, which probably does not resolve against the public artifact and tells a reader nothing.

I will use the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder` everywhere `g` appears. This keeps the existing fully qualified style and avoids new imports that might clash with local names. I considered keeping a local class named `g` that extends ViewHolder as a shim. I rejected it because holder subclasses such as `ItemBinderBase`, `TextViewHolder` and `CarouselPortraitAdapter` must be real ViewHolders for adapters to accept them. A shim would also keep the unclear name alive. Field names, constructor parameter order and the `mode` values stay exactly as they are.

The same replacement is needed in `MoveAnimatorListener`, the casts in `PendingAnimationRunnable` and `PageActionClickListener`, and the local in `LongPressDragListener`. It is also needed in every holder subclass and in `ViewRange`, whose `layoutManager` field is oddly typed as a holder. I keep that type and leave the name for a later look. I still need to check that `ItemAnimatorBase` dispatch methods such as `dispatchMoveStarting` and `animateAddImpl`, and the `recyclerView.O(child)` lookup, use the ViewHolder type. Tests should show that the project compiles. They should also show that with a real ViewHolder, both listener modes fire the same start and end dispatches as before.